The article list fragment no longer builds against the reorganised package layout. It still refers to the old locations for the request parameters and network helpers in the common library, and for the article, city and POI models. It also uses the old tracking helper, the old resource utility and the custom delayed handler. The sibling screens already use the new locations. The fragment should compile the same way and keep its current behaviour: swipe-refresh colours, delayed callbacks, and the per-source article-click analytics for nearby, hot and classify lists.

Today the fragment imports `DelayedHandler` from `com.common.os.handler`, `RequestParams` from `com.weibo.common.network.request` and `NetworkUtils` from `com.weibo.common.utils`. Its models come from `data.model`, and analytics goes through `TrackingHelper.trackArticleClick`. Swipe colours come from `ResourceUtils.getIntArray`. The screens that change alongside it now import `RequestParams` from `com.weibo.common.net.model`, `NetworkUtils` from `com.weibo.common.util`, models from `data.entity`, and analytics from `module.analytics` through `LogUtil2`. This fragment is one of the places left on the old paths, so it has to follow the same layout to build.

The old references were not even consistent across files. `FeatureActivity` pulled `RequestParams` from `common.net.http`, `AreaArticleListActivity` pulled it from `common.http.request`, and the handler package differed too. Moving everything onto one set of locations removes that drift. The fix for this file is to point each import at where the class lives now. It is not to add shims at the old paths, which would keep the split alive.

For the handler, the sibling screens all switch to a plain `android.os.Handler`. I'll do the same here rather than keep a separate delayed-handler wrapper. The field is `protected`, so subclasses of `ArticleListFragment` see its type change. I still need to check whether any of them call a method that only `DelayedHandler` offered, such as a cancel-all or lifecycle-aware helper. If one does, the call has to become the matching `Handler` call, probably `removeCallbacksAndMessages(null)`. The no-argument `Handler` binds to the looper of the thread that builds the fragment. Fragments are normally built on the main thread, so posted work should still run on the UI thread, but that assumption is worth a quick look.

The click tracking keeps its exact branch structure. `articleType` 101 maps to `ArticleSource.NEARBY`, 102 to `HOT` and 100 to `CLASSIFY`, and any other type logs nothing, as before. Only the call becomes `LogUtil2.logEvent(ArticleSource.X)`. `FeatureActivity` passes an `AnalyticsPage` to the same method, so I should confirm that `logEvent` takes an `ArticleSource` and still records it as an article click, not a generic event that loses that meaning. For the colours, `ResourceHelper.getColorArray` replaces `ResourceUtils.getIntArray` in both places that set the scheme. `setColorSchemeColors` wants resolved colour ints, not resource ids, so I need to check that `getColorArray` returns the former. The scheme is set twice, once directly and once inside `setupSwipeLayout`. That duplication is harmless and I'll leave it.

Several imports stay put. `CityManager`, `EventBusHelper`, `ReceiverRegistry` and `UrlBuilder` remain under `data.manager`, while `FeatureActivity` reaches `ReceiverRegistry` and `UrlBuilder` through `data.helper`. `ArticleUtils` stays in `utils`, and `RequestTask` stays in `data.request`. Whether those locations are still valid needs a look against the rest of the reorganisation. `FeatureActivity` also renames an `ApiUrls` constant, so any `ApiUrls` fields this fragment uses may need the same treatment.

A test should check that the fragment builds and that tapping an item logs the expected source for types 100, 101 and 102, and nothing for others. It should check that the refresh indicator shows the configured colours rather than raw ids, and that delayed posts still run on the main thread and are cleared when the fragment is destroyed.